The "ev2_g9_daily_ads_rev" daily ad revenue event counts each impression twice. The tracker's daily total already includes the impression just recorded, and the impression is then added again. This can fire the event before the 0.01 threshold is really reached, and it inflates the reported value. The event should reflect the true daily total.

In BannerEventCallback, revenueTracker.recordRevenue is called with the impression's value just before the total is computed. The code then takes todayRevenue() and adds valueMicros / 1_000_000.0 again. If recordRevenue adds to the day's sum, which its name and the call order suggest, this impression is counted twice. The value used for the 0.01 comparison and for the reported value is then too high. The fix is to use todayRevenue() by itself and keep the Float narrowing and the threshold as they are. The comment needs rewording so its example describes the total as already holding the impression.

The rewarded and native callbacks have the same double-add and need the same correction so that all formats report the same way. A test should record a prior total just under 0.01, then an impression that crosses it. It should check that the event fires with the true sum, and that it does not fire when only the doubled sum would cross 0.01.